Our fragments disagree on what their shared base classes expect. Depending on the screen, the view model comes from a getViewModel() function or a property, the layout from a getLayoutId() function, and the lifecycle hooks carry different names: setupViews, onViewCreated, observeEvents, observeResult, observeHomeData, observeData, initData. The customer detail screen follows the old scheme. It should move to the single contract: view model and layout id as properties, one hook for building views, one for observing, one for the first load. Behaviour must not change, so the fragments read alike and the base class has one lifecycle to drive.

Today CustomerDetailFragment extends BaseTrackedFragment and implements getViewModel() by returning the customerViewModel delegate, and getLayoutId() by returning R.layout.fragment_customer_detail. It sets things up in setupViews, registers its observers in observeEvents, and overrides reloadData to call loadDetail. Every use of the view model inside the class goes through getViewModel(): the buyer id from the nav args, the tag adapter refresh, the tab titles and pager limit, the refund and remark dialogs, and the forbid-state check in onPause.

The base classes now declare viewModel and layoutId as abstract properties, with initView(savedInstanceState), observeViewModel() and loadData() as the hooks. The sibling fragments show this: HomeFragment, CancelAccountReasonFragment, ModifyPasswordFragment and ConversationFragment all move to these names. Where a fragment had a second observing hook, such as observePermissionUpdates, observeVisibility or observeViewData, it becomes private and is called from observeViewModel. This fragment has to match, or it stops compiling against the base.

I keep customerViewModel as the viewModels() delegate and expose it through viewModel with a getter, so the instance and its scope stay the same. layoutId becomes a plain Int property. setupViews becomes initView and observeEvents becomes observeViewModel, and I don't reorder anything inside them. One order matters: setBuyerId(args.buyerId) must still run in initView before any click listener, result handler or pager page reads buyerId, and the pager pages read it when they are created. So it stays right after the binding assignment and before setupViewPager. The rest is a mechanical swap of getViewModel() for viewModel. I could keep getViewModel() as a local helper to make the diff smaller, but that would leave two ways to reach the same object, which is the inconsistency this work removes.

reloadData is the odd one. The base probably no longer declares it, so it can no longer carry override. It is still called from the rights-card and integral result handlers and after a successful refund, so I keep it as a plain method that calls loadDetail. The base may now drive the first load through loadData, and this fragment does not override loadData. I need to check whether the base used to call reloadData on start. If it did, the first load has to be wired through loadData, or the detail screen opens empty. In showIntegralDialog, the bind inside the DialogBinder object loses its override modifier, while the remark dialog keeps override. I need to check that DialogBinder really calls this method, because otherwise the integral dialog's listeners would never be attached.

The edge cases stay as they are. Tags are refreshed from a detail load only when it succeeds. The label-editor result replaces the view model's tags and then redraws them. The refund and remark dialogs close only after the call succeeds. onPause still compares forbidState.value with forbidden, and on a mismatch it sets forbidden and sends BUS_UPDATE_CUSTOMER_DATA with the buyer id. The !! on forbidState.value is not touched. The other fragments still on the old names have to migrate in the same pass, since the base changes under all of them at once.

A test should launch the fragment with a buyerId argument and check three things. The view model gets that id before the pager's pages exist. The first detail load happens and a success fills the tag adapter. A failed refund leaves the dialog open. A second test should change the forbid state, pause the fragment, and check that exactly one update event is sent with the buyer id.